Several methods in the gallery's click and item screens store a value in a local variable that is used only once, on the very next line. Examples are the content resolver and its type lookup when sharing, the downloaded file in the share task, a fixed progress value in the wallpaper and lock screen tasks, and the resolver and bitmap when loading a captured image. This makes the code longer and harder to read than it needs to be. Please inline these one-use locals and keep behaviour exactly as it is.

In ClickActivity, shareUri fetches a ContentResolver into cR and reads the type into type, and both are used once in setDataAndType. The share task's doInBackground copies params[0] into a local url and then assigns this.url from it, so the local only shadows the field. It also stores the Glide submit result in file just to return it. The wallpaper and lock screen tasks each declare progress = 10 only to pass it to publishProgress. ItemActivity.loadCapturedImage keeps a resolver in cr and a bitmap in bm for a single call each. None of these locals adds meaning, so I can inline them.

I need to keep the order of effects. In shareUri, getType still runs before setDataAndType, and the later setType("image/"+...) still replaces the derived type, which I leave as it is. In doInBackground, assigning url = params[0] directly now writes the field, and the catch's log line reads that same field, so the message text is unchanged. In loadCapturedImage, decodeScaledBitmap still runs inside the try, so any exception it throws still reaches the "Failed to load" toast. Once cR is gone, the ContentResolver import in ClickActivity probably has no other use, so I drop it. ItemActivity's import still needs a look.

There is no new behaviour to test. Any existing checks should still show that a shared intent carries the stream extra and the read-permission flag, that a failed share download returns null and logs the url, and that both wallpaper tasks publish progress 10 before the work starts.